When the home screen is rotated, the map page loses what was drawn on it. After the activity is re-created, the map comes back without its subway lines and station markers, and tapping a station no longer opens its dialog. Users who turn their phone should see the same map as before, with lines, markers and working taps. A test should guard this.

HomeActivity.onCreate always builds a new SupportMapFragment and hands it to the FragmentPagerAdapter. After a re-creation, though, the fragment manager has already restored the old map fragment under the tag FragmentPagerAdapter gives page 0. The pager probably shows that restored fragment, while the map coordinator hooks into the fresh instance that is never attached. So nothing gets drawn on the visible map. The fix is to look up the restored fragment by that switcher tag ("android:switcher:" + R.id.pager + ":0") and reuse it when it exists, only falling back to a new fragment on a first launch. Calling the fragment manager to remove or replace the restored fragment would also work, but it fights the adapter's own caching and throws away state for no gain.

To test it, AppTest needs a helper that sets an activity up and then re-creates it the way a rotation does. In MapCoordinatorTest I split openMap so the map lookup can take an already launched HomeActivity. The new test sets the clock to Monday 10:00 and checks the recreated map. It should have 33 polylines and start at zoom 11. After zooming to 14, tapping the Times Sq-42 St marker should open a dialog with that title.